The presenter constructors and the factory that builds the main presenter use misleading names for their dependencies. The auth store shows up as "service", "dataManager" or "loginStorage". The CompositeDisposable is called "schedulerProvider" or "rxSchedulerProvider", even though it holds subscriptions and has nothing to do with schedulers. This makes the wiring hard to read and invites mistakes when someone adds a dependency. The parameter and field names should say what each value actually is, and they should read the same way across all presenters and the factory. Behaviour must not change.

MainPresenterImplFactory holds two providers. One is a Provider<AuthStore> named serviceProvider. The other is a Provider<CompositeDisposable> named schedulerProvider. get() resolves both and passes them to newPresenter, which calls the MainPresenterImpl constructor. Nothing in the types matches them: an AuthStore is not a service, and a CompositeDisposable is not a scheduler provider. The presenter subclasses also use differing names for the same two arguments before handing them to BasePresenter, so the presenters do not all read the same way.

I'll use one convention throughout. Providers become authStoreProvider and disposablesProvider. Plain values become authStore and disposables. The factory's fields, its constructor, get(), newPresenter and create all change. So do the constructors of MainPresenterImpl, BackPresenterImpl, HomePresenterImpl, WebLoaderPresenterImpl and SearchPresenter. I'm only renaming, not changing types. Swapping in an actual scheduler abstraction might look tempting because of the old names, but that would change behaviour, and the constructors clearly take a CompositeDisposable.

Java parameter names are not part of method signatures, so callers of create or newPresenter are not affected. Argument order stays as it is: the auth store first, then the disposables. BasePresenter's own parameter names probably deserve the same cleanup and still need a look, along with any other factories built the same way. No new test is needed. The existing tests and the build should still pass. If anything gets pinned down, it should be that newPresenter passes the given AuthStore and CompositeDisposable through to the presenter unchanged.